In the past-lessons list, tapping "my comment" on a lesson always opens the add-rating screen, even when the student has already rated it. An already-rated lesson should instead show the student's existing rating. The screen that opens should also know which teacher taught the lesson and which item in the list was tapped.

Right now the click handler on the lesson card in PlaybackFragment always builds an Intent for AddCommentActivity. It passes only periodId. So a student who already rated a lesson lands on a form the backend will refuse. The lesson view object already carries getIsStudentComment(), so I can choose the target screen right there: 0 means not yet rated and goes to AddCommentActivity, anything else goes to MyCommentActivity. I'm comparing against 0 exactly rather than treating 1 as the only rated value, so an unexpected value shows the existing rating rather than the form.

The rating screen probably needs teacherId, and the list position so the card can be refreshed later. I'll pass orderLessonListVO.getTeacherId() and index to both targets. The fragment test should pin down both paths. For an unrated lesson (5101, after unrating it), the card opens AddCommentActivity with the right periodId and teacherId. For a rated lesson, the card opens MyCommentActivity.